Timestamps the base operation class formats end with the minute value where the milliseconds belong, so a time at 10:45:12.123 comes out as "…10:45:12.45Z". The fraction should be real milliseconds. Base also needs to follow the reworked shared helper class, and its column/field description should carry a path alongside its other attributes.

The ISO formatter in Base uses the pattern "yyyy-MM-dd'T'HH:mm:ss.m'Z'". In that pattern "m" is minute-of-hour, so the part after the seconds repeats the minutes and is not zero-padded. "SSS" is the right letter for three-digit milliseconds. The 'Z' stays a literal, as before. Base also calls helpers that the shared utility class is renaming. Status-line parsing now goes through CommonUtils.toInt, which trims its input. A bad token still throws inside the existing try/catch, so the status code keeps its default. The date conversion in the type-mapping path moves to CommonUtils.reformatDate, which I still need to confirm exists with the same meaning. I'm also adding a path string, defaulting to "", to the inner descriptor class next to refURL, elementType and isAggregate.

Other operations need the same renames, for example valueOrDefault, encodeSegment and appendToFile. A test should check three things. A known instant with millis 123 and minutes 45 should format to ".123Z". "HTTP/1.1 404 Not Found" should yield 404. An empty date input should still return "".